On the pre-case screen, the "modify case" button always appears after data loads, even when the screen has just decided to hide it. The list also does not tell the user whether a case simply has no items or whether loading failed. The button should respect its hidden state, and the list should show the right placeholder.

In the success path of the pre-case callback, some branch sets tvModifyCase to GONE. A few lines later, right after layoutSmart.setNoMoreData(true), the code sets it back to VISIBLE with no condition, so the earlier hide never takes effect. The visible case is probably handled by the branch just before the hide, so I only need to drop the unconditional VISIBLE call. That leaves the existing condition as the only thing that decides the button's visibility.

For the list, the adapter gets new data but the code never sets which placeholder it shows. I will set emptyView on the adapter before setNewData, so a result with an empty item list shows the "no data" view. I will also add an else branch to the enclosing condition that sets errorView, so a failed or missing result shows the error placeholder. The else branch does not touch data, so any rows already there probably stay until the next success clears them, and that needs a look. Tests should check three things: the button stays hidden when that branch runs, an empty list shows emptyView, and the failure path shows errorView.